In the marketing content list, a row view the list recycles from one article to another must show the tag of the article it now displays. Nothing currently guards that a row first built for an untagged article and then handed back for a tagged one shows its tag. Without that check, a stale hidden or wrong tag could return unnoticed.

The content list opened through "linkalliance://platform/marketingContent" fills a ListView from "feed/api/link/search.json". Each entry carries an article_tag, and the row has a tv_tag view. Adapters that only switch tv_tag's visibility or text in some branches tend to leak state when a convertView is reused. A fresh view looks right, but a recycled one keeps whatever the previous article left behind. The existing tests probably only check freshly inflated rows, so this path has no cover. I should still look at the adapter's getView to confirm it resets the tag in every branch.

I'd rather drive recycling directly than scroll a Robolectric ListView, which is unreliable. The test serves two articles, c1 with article_tag 1 and c2 with article_tag 2. It builds the row for the first item past getHeaderViewsCount() and passes that row as the convertView for the next position. The assertions pin that tv_tag is VISIBLE and reads "热文" for c2. The header offset matters, or the positions would land on the wrong entries. The test waits until the adapter reports at least two items. No production code needs to change for this test to be added.